Signing out, or cancelling the account, clears the saved token and user but leaves the shop user id stored and the chat (IM) session connected. The next person who signs in on the device could inherit the old shop identity or messages. Leaving the account should fully reset both.

Today the account-leaving method in YChatAppContext saves null for the token and for the user info, closes every activity, and starts LoginActivity or, after a cancellation, MainActivity. The shop id that LoginActivity stores through saveShanLiLangUserId is never cleared. RongIM is never told to log out either, so the IM connection probably stays tied to the previous user. I'll clear the shop id the same way the other two values are cleared, by saving null through DataManager. I'll also call RongIM.getInstance().logout() before popping the activities, so both paths reset the same state. I use logout rather than disconnect because the session should end completely, not just pause. Whether logout is safe when IM never connected still needs a look.

In LoginActivity the shop id is currently fetched only when a pay password is already set. Since logout now wipes it, login must fetch and save it every time, including when the user is first sent to set a pay password. Only the jump to MainActivity keeps the pay-password condition. A test should log in, log out, and check that the shop id reads empty and IM reports disconnected. It should also log in with no pay password and check that the shop id still gets saved.